The auto-play exercise screen keeps three large pieces of behaviour inline as anonymous classes: the video player's state listener (buffering spinner, advance to the next exercise, the completion alert), the set-log save/delete handler with its unit checks and check-in prompt, and the one-second elapsed-time tick. The dialog listeners and the time updater receive these anonymous objects, which makes them hard to type, reuse or test. I want each piece to be a named, self-contained unit the helpers can depend on, and the restart after completion to be reachable directly, with user-visible behaviour unchanged.

Right now the activity builds three anonymous objects. After the one-second delay, a Runnable wraps `new ElapsedTimeUpdater(this)` in `runOnUiThread`, where `this` is the anonymous Runnable. A `Player.Listener` shows `bufferView` on `STATE_BUFFERING`. On `STATE_ENDED` it either raises "Your workout has been completed" with `new AutoPlayResetListener(this)`, when `currentIndex == exerciseList.size()`, or increments `currentIndex` and calls `showExercise`. Any other state hides the spinner. A `RecordRepository` checks units by `selectedSetType`, copies the row values into activity fields and sets `pendingSetValue`. It then calls `saveSet` if there is a `checkInId`, and otherwise asks to start the workout with `new AutoPlayDialogListener(this)`.

In each case the helper gets an instance of a nameless type. So `AutoPlayResetListener`, `AutoPlayDialogListener` and `ElapsedTimeUpdater` can only accept a broad interface such as `Runnable`, `Player.Listener` or `RecordRepository`. They cannot reach back to the activity, or to the values the tick was scheduled with, in a typed way. That is the actual need: give these objects names and explicit fields.

I will turn each into a public inner class that keeps a final `activity` field. The player listener becomes `ResetDialog` and the repository becomes `ExitConfirmDialog`. Those names do not obviously match the roles, so I will say in each javadoc what the class does. The runnable becomes `ElapsedTimeTask`. It also carries the `SimpleDateFormat` and two strings, taken from `sdf`, `currentTime` and `lastTime` and stored as `startTime` and `endTime`, so `ElapsedTimeUpdater` can read them off the task. I am keeping them as inner, non-static classes rather than moving them to separate files or making them static. The bodies use many private fields and methods through `AutoPlayExerciseScreenActivity.this` and unqualified names, such as `bufferView`, `currentIndex`, `selectedSetType`, `distanceUnitValue`, `checkInId`, `saveSet` and `deleteSet`, so the inner form lets me move them nearly verbatim. I am also adding a static `resetAutoPlay(activity)` that sets `currentIndex` to 1 and calls `showExercise`. The reset listener can probably call it to restart after the last exercise. The value 1 fits the one-based comparison against `exerciseList.size()`.

One subtle point is the timer. The task now captures `currentTime` and `lastTime` when `postDelayed` is called. Before, the updater probably read the activity's fields when it ran. I still need to check that both are assigned before this method posts, and whether the updater or the task reschedules the next tick. If it does, a fresh task with current values has to be created each time, not the stale one reused. The `this` passed to the listeners changes type, from the anonymous object to the new class, so the constructors of `AutoPlayResetListener`, `AutoPlayDialogListener` and `ElapsedTimeUpdater` must be updated to match. The save handler keeps its early returns for missing units and its redundant self-assignment of `exerciseName`. I am moving the logic, not rewriting it.

The same kind of extraction is going on in `ExerciseLogActivity`, whose click listener becomes `ExerciseLogSaveHandler`. Its confirm listeners will likewise need their parameter types checked.

Tests should confirm the following. `STATE_BUFFERING` shows the spinner, and states other than buffering and ended hide it. `STATE_ENDED` before the last exercise advances by one, and at the last one shows the alert, with the reset returning to index 1. For type "2", missing time or distance units block the save, as does a missing calorie unit when calories are given. Types "6" and "7" are blocked only by a missing time unit. Without a check-in the start-workout prompt appears and `pendingSetValue` holds the record id. The elapsed-time updater receives the format and the two times it was scheduled with.